When the update-check server answers with a non-empty body that is not valid JSON, or that lacks "update_level" or "url", or has them with the wrong types, the caller hears nothing. The update flow stalls. Such answers should be reported as errors, like an empty body is.

Right now, inside OkHttpProcessor's response handling, a non-empty body goes straight into JSONObject. Then json["update_level"] is cast to Int and json["url"] to String. Malformed JSON, a missing key, or a wrong type all throw at that point. The code's own comment says the target then gets neither callback, so nothing tells the app to move on. An empty body, by contrast, already gets onError("Can't parse JSON response").

I'll wrap the parse, the lookups and the onSuccess call in a try/catch on Exception. The handler logs it with Log.e under TAG and calls onError with the same message the empty-body branch uses. That keeps a single error path. Catching broadly is deliberate, because a JSONException from a malformed body or a missing key and a ClassCastException from the casts should all end the same way. The catch also covers anything onSuccess itself throws, which then becomes an onError too. That's probably acceptable but worth noting. A test should send a body such as {"update_level":1} with no url and check that the host still gets updatesPassed once and no dialog shows.